The owner dialog's helper names in the bill-function listeners are misleading. The call that looks up a bill ID for a table and bill name reads like a generic stored-value getter. The yes/no confirmation prompt reads like a check for whether a record exists. This makes it easy to misuse them and hard to review the print-bill flow. The names should say what the helpers actually do.

In PrintBillListener's handleClick, the code gets the current bill ID by calling owner.getStoredValue with the selected table ID and bill name. If the result is null or empty, it shows the "未开台" message. It then asks the user to agree to print the settlement slip through owner.isRecordPresent(prompt) and returns if that is false. Neither name matches its role: the first is a bill-ID lookup and the second is a confirmation dialog. I am renaming them on the owner to findBillId and confirm, not wrapping the old names, so that the misleading names go away.

The same calls appear in many sibling listeners: cancel-all, transfer-table, revoke, call-all, rush, reprint, adjust-zero, detail and service-rate. Each of those needs the same switch, along with the owner class itself. In CallAllListener a related rename is needed: owner.exists(sql) is used to run an UPDATE and becomes executeUpdate. Nothing here should change behaviour. The null/empty check and the early return on a declined prompt stay as they are. A test should confirm that an unopened table still shows the message, and that declining the prompt stops the print.